The activity-bound Navigator2 factories still refer to the old gg0 package, both for their provider parameters and for the factory and null-check helpers. These factories need to sit on the di package and take dagger.internal.Provider for the activity, so they match the rest of the graph. The wanted outcome is that they compile against those types while behaving exactly as before.

DiscountListActivityProvider implements gg0.c_2<Navigator2>. It holds a LoyaltyDiscountListModule and a gg0.f<LoyaltyDiscountListActivity>, and create() takes the same two arguments. The static provideActivityDependency passes the module's provideActivityNavigator(activity) through gg0.e_2.e. The type names are unclear, but e_2.e probably acts as the usual non-null check on the returned navigator. The problem is only one of package dependency: the interface, the provider type and the helper all point at gg0, and the rest of the project is moving to di and dagger.internal.Provider.

The fix is a plain swap. c_2 and e_2 move from gg0 to di, and gg0.f becomes dagger.internal.Provider in the field, the constructor and create(). The class, method names and call flow stay the same. I'm not adding an adapter from the new provider type back to gg0.f, because that would leave two provider types alive. The same swap has to happen in every sibling factory, such as ActivityFactory, VouchersPresenterFactory, AddCreditCodeActivityFactory, ProductPresenterFactory and the credit-history factories. Whatever component calls create() probably has to hand in dagger.internal.Provider instances now, and that still needs a look. A test should check that get() still returns the module's navigator for the current activity, and that a null navigator from the module is still rejected.